The list view interface has methods whose names and docs don't match what they do. showDeleteConfirmation removes an item outright. showEmptyState drops the trailing loading row. notifyItemChanged sets the loading row's status. showPlaceholder scrolls to the last item after a delay. Presenters read misleadingly because of this. Each method should be named and documented for what it actually does, with behaviour unchanged.

In AbstractListsView, these four ListView methods all delegate to things that don't match their names. The presenters pass 1 or 3, which is probably the loading-row state. showPlaceholder posts a scroll to the last item after 500 ms. BaseCommentsPresenter's comment about "restoring the placeholder" is wrong for the same reason. So the fix is a pure rename. Each method gets a name for what it does: removeItem, removeLoadingItem, setLoadingStatus(status), scrollToLastItem. Each doc comment is updated to match. hidePlaceholder keeps its name, although it no longer pairs with anything.

Every implementer and caller has to follow. That covers AbstractListsView and AbstractListsPresenter, the users, search products, magazines, countries, share and comments presenters, and ChatContract's override. Other views implementing ListView probably need a check too. The presenter comment about empty state should also be updated. Behaviour must not change, so existing tests should pass once their mock verifications use the new names. One test worth adding checks that onSyncDataError sets loading status 3 and that a zero-count current page removes the loading item.